When a QR code is scanned and the PIN dialog opens, the camera preview stays frozen if the user taps Cancel or enters a PIN that is too short. The only way out is to leave and reopen the screen. After either outcome the scanner should go back to live scanning, so the user can scan another code or try again straight away.

In SimpleScannerActivity, a scan result opens a non-cancelable AlertDialog asking for the khadem PIN. The ZXing scanner view pauses its preview once it delivers a result and stays paused until it is told to resume. The dialog's negative button only calls dialogInterface.cancel(). In sendKhademPassword, a PIN that is empty or has a trimmed length of 3 or less shows a toast and returns. Neither path resumes the scanner, so the camera stays frozen. The successful send path probably resumes somewhere later, or leaves the screen, but I still need to check that.

The fix is to call mScannerView.resumeCameraPreview(SimpleScannerActivity.this) in both places. For validation, I resume right before the early return. I also update the javadoc so it says a rejected PIN resumes the camera. A dialog dismiss listener could look like one shared hook, but the send button dismisses the dialog too. A shared hook would then resume on valid sends as well, which could race with the send flow, so I keep the two calls explicit. setCancelable(false) means back-press isn't a third exit to cover. Tests should check that Cancel resumes the preview, that "123" and " 12 " resume it and queue nothing, and that "1234" does not take the early-resume path.